On a tablet, the patient chart lists all the notes, but the note for the current visit never shows beside the list. Tablet users should see that note in the panel next to the notes list when they open a chart from the schedule. Today they only get the list.

In ViewChartActivity, onStart fetches the notes list by patient with GetPatientNotesbypatID whenever the connection status allows it. The webview and the ll_newrecording panel exist for large screens, and IsPortrait is set earlier from the screen size. Nothing ever loads the current visit's note into that webview, so the tablet panel stays empty. I also need a reference to img_sign, because the signature image probably belongs in that side view. I'll look it up with findViewById next to webview.

The fix is to also run GetPatientNotes(PatientId, AppId) on tablets only, guarded by !IsPortrait. Then phones keep their single-list behaviour and skip a fetch they can't show. Putting it in onStart means the visit note is reloaded after returning from ViewChartWebviewActivity, for example after signing, just as the list is. A test on the "large" qualifier should open a chart from the schedule. It should wait for both notes to appear in the list, then check that the webview's loaded HTML contains the visit note's content.